In the upload queue class, two helpers use one-letter local names: `f` in the method that copies a file whose path contains multi-byte characters, and `i` in the file-extension helper. The names say nothing about what the values hold, so the code is harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly as it is now.

`copyIfNonGbkPath` declares `File f`. When `hasMultiByteChars` is true for the absolute path, it points `f` at a new file under `AppConstants.empty`, named after `name` with slashes stripped. It marks that file `deleteOnExit`, creates it, copies the source into it through `FileListUtils.copyFile`, and returns it. Otherwise it returns the original file. Either way, `f` is the file that actually gets uploaded, so I'll call it `uploadFile`. In `getFileExtension`, `i` holds the position of the last dot, so `dotIndex` is the clearer name.

This is a pure rename with no logic change. The multi-byte check, the slash stripping, the IOException that is only printed (the copy's path is still returned), and the extension rule all stay as they are. That rule returns the substring from the last dot only when the dot is past index 0 and not the last character; otherwise it returns "". Both names are method-local, so no callers need to change. Existing tests should still pass. If any are added, they should pin the extension edge cases: a leading dot, a trailing dot, and no dot at all.